The editing screen's code is hard to read because of two badly spelled names. The field that holds the frame chosen on the frame selection screen is called "framevales", and the method that opens the add-text dialog is called "customDailog". Both names come up in comments and in lookups, and both make searching and reviewing harder. I want them to read correctly and say what they hold or do, with the doc comments updated to match. Behaviour must stay exactly the same: the same frame background is shown and the same text dialog opens.

The editing activity reads the "FrameSelected" preference once in onCreate through FrameSelectionPage's sharedPreferenceReturningInteger. It stores the value in an int field named framevales and uses it to index missuframes when it sets getimageview's background. The doc comment on missuframes and the doc comment on setBackgroundImage both refer to that field by name. Separately, the click listener on R.id.textadd calls a public method customDailog, which builds a new Dialog with the CustomDialog style each time and rebinds the font, colour and button fields to it. Neither name describes its job: "framevales" is not a word, and "customDailog" misspells dialog. That makes the code harder to grep and to talk about.

My plan is a pure rename. The field becomes selectedFrame, which matches what it holds and lines up with the preference key. The method becomes customDialog, which also matches the style name it already passes. I could instead rename missuframes or the camgalimage fields, which have the same problem. I am keeping this change to the two names that are plainly misspelled, so review stays trivial and nothing else moves. The preference key "FrameSelected" is persisted data, so I leave it alone. Renaming it would silently reset every user's saved choice.

Every occurrence of each name has to change: the field declaration, the assignment in onCreate, the missuframes index, the anonymous listener's call, and the method declaration. The two doc comments that mention framevales need updating too, so they don't point at a name that no longer exists. customDialog is public, so I still need to check that nothing outside this class calls customDailog. It takes no View parameter, so it cannot be the target of an android:onClick attribute in a layout. Even so, a search across the project's Java and XML is worth doing before I rely on that. I also need to make sure no local variable or parameter in the class is already called selectedFrame, which would shadow the field. The setBackgroundImage comment says that method does not write back to the field. The rename does not change that, and I am not touching that method's body.

There are no behavioural edge cases, because the types, the values and the order of calls are all unchanged. The existing comment warns that a preference value outside 0 to 9 throws when it indexes missuframes. That risk is exactly as it was before. Dealing with it belongs in a separate change and is not something this rename fixes.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a quick check confirms behaviour is identical. With a stored frame index in range, the activity's image view should show the matching frame drawable. Tapping the add-text control should still open the styled text dialog, with its views bound as before.